In the topic article detail screen, pressing the keyboard's send action posts the reply without first checking whether the input is empty or too long. Also, when loading a further page of replies fails, the page counter stays advanced, so the next load skips that page. Both should be fixed.

Right now the editor action listener calls sendReply as soon as actionId equals IME_ACTION_SEND. It does no validation, so an empty reply or one over the article length limit goes straight through. I'll add a guard before sendReply. Tools.judgeEditContent with R.string.hint_reply checks that the field isn't empty, and Tools.checkArticleWordLengthOutRange checks the text length. If the text is too long, I show R.string.article_max_length and return false. I'm assuming these helpers behave the way their names suggest, and whether sendReply already runs the same checks internally still needs a look.

In the load callback, when jo is null the code stops both list loading indicators and returns. If this was a page-more load, page has already been incremented, so the next request skips a page. In that null case I'll decrement page when it's greater than 1, so page 1 never goes to 0. A test should pin down that page returns to its earlier value after a failed load-more, and that empty or overlong input never reaches sendReply.